TextStyle is supposed to offer two public ways to build a style: one from individual values plus a bit mask that says which values to ignore, and one from a SpanStyle and a ParagraphStyle. As written, both constructors do work before delegating to another constructor, which the Java level this project builds at does not accept, so the class does not compile. Anything that builds styles through it, such as the design system's text component, is blocked. Both constructors should compile and keep their public signatures and current results: the same masking, the same split of the platform style, the same null check.

Both public constructors of TextStyle do work before their delegating call. The mask constructor turns each value whose mask bit is set into its default or null (platformStyle becomes null when bit 0x80000 is set, for example). It then calls this(...) with a new SpanStyle, which takes the span half of the platform style, and a new ParagraphStyle. The SpanStyle/ParagraphStyle constructor checks spanStyle for null with Intrinsics.checkNotNullParameter. It reads the platform part of each component and passes a PlatformTextStyle that is null only when both parts are null. At our language level this(...) has to be the first statement of a constructor, so neither constructor compiles.

For the second constructor the fix is easy, because only the third argument is computed. I move the null check and the platform-style rebuild into a private static platformOf(spanStyle, paragraphStyle) and call it inside the this(...) arguments. The check still runs before delegation. The mask constructor is harder, because one masking pass feeds both the SpanStyle and the ParagraphStyle. I could write a static helper for each argument, but then the mask logic would be repeated or run twice. Instead I move the whole body, unchanged, into a private static masked(...) that returns a finished TextStyle through the three-argument constructor. The public constructor then delegates to a new private copy constructor, TextStyle(TextStyle), which passes on spanStyle, paragraphStyle and platformStyle. The cost is one short-lived extra TextStyle per call, and I accept that to keep the mask handling in one place.

There are a few edge cases. The copy constructor must not clash with any existing one-argument constructor, and it has to stay private so that callers see the same public API. Copying is only faithful if the three-argument constructor stores its arguments as given rather than deriving them again. I still need to check that, though it probably does. The masking comment notes that bits other than those listed are ignored, and moving the body keeps that. A null platformStyle still leaves both component platform parts null. In platformOf, paragraphStyle is read without an explicit check, as it is now.

A test should pin down that the mask constructor gives the same span, paragraph and platform values as before for a few mask combinations: no bits, only 0x80000, and all of the listed bits. It should also check that a platform style is split into both components, that the two-component constructor yields a null platform style exactly when both parts are null, and that a null spanStyle still fails at the parameter check.